The broadcasts that switch message receiving on and off use action strings typed out by hand in more than one place, and one of them has odd spellings ("acteion", "TURU"), so a typo in any copy would quietly break the toggle. The drawer listener also tests bare numbers 8 and 4. All of this should read as named values with unchanged behaviour.

Right now GoFalls sends "kesogo.action.MESSAGE_RECEIVE_TURN_ON" on startup and "kesogo.acteion.MESSAGE_RECEIVE_TURU_OFF" on exit, and MainPreference repeats the same two literals in messageReceiveSwitch. Since the intents are explicit to BootCompletedReceiver, the action string is the only thing telling it which way to switch, so every copy has to match what the receiver checks. I want the receiver to own these as ACTION_TURN_ON and ACTION_TURN_OFF and have both senders refer to them. I keep the existing values, odd spelling included, rather than fixing the text, because anything else that still matches the old strings (the receiver's own checks, a manifest intent filter) would stop matching. Those places still need a look, and ideally the receiver compares against the same constants.

In onDrawerStateChange the comment says 8 means open and 4 means opening; I switch to MenuDrawer.STATE_OPEN and STATE_OPENING, first checking that they really hold 8 and 4. While in MainPreference I also drop redundant ternaries and explicit boxing, and replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW. A test should confirm both toggles still reach the receiver with the same action values.